In the M3u8 task listener, the merge step names its target file and folder `mySaveFile` and `myDir`. Those names don't say these are the merged output. They should read clearly, so the merge logic is easier to follow and maintain. Behaviour must not change.

The merge routine in M3u8TaskListener builds a File from this.task.path, takes its parent directory, creates the directory and file if they are missing, and then opens a FileOutputStream on that file to concatenate the downloaded segments. It skips any file whose name contains "rule". The names mySaveFile and myDir are vague. I want outputFile and outputDir, because they state that this is the destination of the merge. This is part of a wider naming cleanup in the download and permission code.

This is a pure rename inside one method, so every reference has to move together: the exists checks, mkdirs, createNewFile, and the FileOutputStream constructor. The createNewFile IOException path still reports through task.listener on the UI thread, unchanged. Nothing outside the method refers to these locals. The existing merge behaviour should still hold: the output file and missing directory are created and rule files are skipped. A compile plus an existing merge test is enough.